Network callbacks on these screens read the response body as text and hand it on for parsing without checking whether the request actually succeeded. An error status or missing body then leads to a crash or to an error page being parsed as data. Failed responses should be handled cleanly and never reach the parsing code.

In both `onResponse` callbacks in `MyDay04Fragment`, the code calls `response.body().string()` straight away and passes the result to work on the main thread. Nothing checks the status code or whether a body exists, so a server error is treated as normal data, and a null body throws before anything can react. The same pattern appears in many activities and fragments, so fixing each site by hand would spread copies of the same checks.

I plan one shared call, `Helper.body(call, response, this)`. It takes the callback so that a failure can probably be routed to the same path as `onFailure`. It returns null when the response is unusable and should close the response in that case. Each caller then only returns early on null, before `getActivity()` or any posting to the UI thread. The other call sites that read the body this way still need checking. A test should confirm that a non-2xx or bodyless response never reaches parsing or `setJson`, and that a normal response behaves exactly as before.